On rollback, only the first matching over-sign (加签) record is switched off, even though several records can belong to the rolled-back nodes. The rest stay active. Separately, finding the parent token body uses the wrong token id, so the parent may not be found. Both need fixing so rollback leaves consistent state.

In the rollback path, the loop over osrecList collects record IDs whose getActivityBpdId() is among the values of taskNodeInfos, then passes them to bpmOverSignRecordService.updateStatus(osrecIds, "off"). The loop has a break right after the first add, so osrecIds never holds more than one ID. Any other over-sign record tied to the rolled-back nodes stays on. I will drop the break so every matching record is collected and all are turned off in one call. An empty list is still possible when nothing matches. How updateStatus handles that probably still needs a look.

Further down, the search through jayChildren for the parent token body calls BpmInstanceTokenUtils.getTokenBody with tmpTokenId. The code is looking for the parent, and it sets foundParent and jsoParentBody from the result, so the lookup should use onlineParentTokenId. That is the one-argument fix.

Tests should pin down two things. First, when several records match, all of their IDs reach updateStatus. Second, the parent body is resolved when the child and parent token ids differ.